Registering by email does nothing right now. completeRegistration builds the registration parameters and then throws them away, so no account is ever created. It should send the registration request, and on success the user should be logged in with their email and password.

Today completeRegistration in RegisterByEmailPresenter fills a parameter object with the verification code, the email and type 1, and then returns. No request is issued and the object is discarded, as its own Javadoc says. From the user's side, the email form accepts input and nothing follows.

I fill in the missing step. I set the device type to "7" and hand the parameters to registerInfoRequest.request, the same request object the presenter already holds. For the result I add a dedicated EmailRegisterInfoCallback that carries the presenter, the email and the password, so that on success it can have the view log in with those credentials. I use a separate callback, not an inline anonymous one, probably to avoid holding the presenter strongly. That needs a check, and the callback class has to be written elsewhere. I also rewrite the Javadoc to describe the new behaviour. A test should confirm the request fires with type 1, device type "7", the email and the code, and that a successful response triggers login with the same email and password.